The serializer for the pay-by-linked-Orange-Pay request is hard to read and maintain. It calls the serialization library through short, unclear names such as `ms50`, `rxk`, `tta`, `uta`, and single-letter methods like `b.q`, `b.n`, `b.j`, `b.p` and `b.c`. Nobody can tell at a glance what it encodes or decodes, or check it against the library's documented contract. It should use the standard kotlinx.serialization names so its behaviour is plain and reviewable. The wire format, field order and presence-mask semantics of `PayRequest` (`payment_active_id`, optional fingerprint) must stay exactly as they are.

Today `PayByLinkedOrangePayRequestSerializer` does three jobs. It returns two child serializers: an int serializer held under `rxk.instance`, and a nullable wrapper built by `BuiltinSerializersKt.c(ms50.instance)`. For `deserialize`, it opens a structure with `decoder.b`. It then loops on `b.q` until -1, reads index 0 with `b.n` and index 1 with `b.j`, setting bits 1 and 2 in `i4`. It closes with `b.c` and builds `PayRequest(i4, i3, str, null)`. For `serialize`, it writes the id with `b.u(0, id, descriptor)` and writes the fingerprint with `b.i` only when `b.p(descriptor)` is true or the value is non-null. The logic is fine, but the names hide it. The neighbouring serializers for invoice details, accrual operations and the Sberpay bill response need the same treatment, so I want all of them to read alike.

The fix is to spell each call with the library's real API. The structure calls become `beginStructure` and `endStructure`. The decode calls become `decodeElementIndex`, `decodeIntElement` and `decodeNullableSerializableElement`. The encode calls become `encodeIntElement` and `encodeNullableSerializableElement`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the element serializers become `IntSerializer` and `StringSerializer`. That needs imports for `CompositeDecoder`, `CompositeEncoder`, `IntSerializer` and `StringSerializer`. I'm choosing this over adding comments or local aliases around the short names. Comments would leave the calls unreadable, and aliases would keep the code tied to names that mean nothing to a reader who knows kotlinx.serialization.

Two calls need real care, not just renaming. The id write `b.u(0, id, descriptor)` puts the index first. The library's `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than copy them. The default check `b.p(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` also takes an element index, so I pass 1, the fingerprint. That keeps the rule as it is now: a null fingerprint is omitted unless the format asks for defaults. The class still implements `pdi`, and I'm leaving that alone here. Whether it matches `GeneratedSerializer`, as the accrual serializer now declares, still needs a look.

On edge cases, decoding must keep the current mask behaviour. With only the id present, `i4` is 1 and the fingerprint stays null. If the id never arrives, it stays 0 and bit 1 stays clear. Any index other than 0 or 1 must still go to the unknown-index path. On decode, the prior fingerprint value is still passed as the previous value. The descriptor order must keep the int serializer first and the nullable string second, as the comment in `childSerializers` requires.

A test should round-trip a `PayRequest` with a fingerprint and one without. It should check the encoded output: `payment_active_id` always present, the fingerprint key absent when null under default settings, and present when the format encodes defaults. It should decode a payload with only the id and confirm the mask is 1. It should also decode a payload with the elements in reverse order and confirm both values.